The cached composable fields on AppScreens have numbered or misleading names, such as cachedLambda12Placeholder and setVisibleState. This makes it hard to tell which lambda is a dialog's title or body at call sites like the history item's delete dialog. They should carry descriptive names so the UI code reads clearly.

In MoreOptionContent, the dialog call to n2_2.a passes two AppScreens fields, cachedLambda12Placeholder and setVisibleState, as the slots after the ButtonContent lambda and a null. The dialog's onDismiss and the DialogContent lambda for the history entry come before them. This is the delete flow for a history entry, so those two slots are probably its title and its text. The name setVisibleState is especially misleading, because it suggests a state setter rather than a composable. I am renaming the fields on AppScreens to deleteDialogTitle and deleteDialogText and updating this call site to match. The same cleanup is happening in other callers, for example cachedLambda05 becomes historyRowIcon, cachedLambda11 becomes resultRowIcon, cachedLambda14 becomes searchTypeLabel and cachedLambda15 becomes menuButtonIcon.

The argument order, the lambda keys and the trailing ints 1772598 and 16276 stay the same. Only the field references change, so behaviour is unchanged. Any remaining references to the old names in other files still need a look, because a missed one will fail to compile. A test should confirm that the delete dialog still renders the same title and text.